Preloading items for the list fragment can crash or behave erratically. After the background load finishes, the empty-state view and the list refresh are triggered from the worker thread. View updates have to happen on the UI thread, so the empty state and the refreshed list must be shown there, once loading completes.

PreloadItemsTask currently does everything in doInBackground. It calls requestList(true) and then requestList(false) when needReload is set, otherwise only requestList(false). Still on the worker thread, it checks noItemResult and calls showEmptyState. It then calls refreshListView if both listOrdering and itemsById are non-empty. Those last two calls probably touch views, and Android only allows view changes on the main thread, so this is the bug. The existing comment even admits they run off the UI thread.

The cleanest fix inside AsyncTask is to keep only the requestList calls in doInBackground, return null, and move both UI checks unchanged into onPostExecute. The framework runs that method on the UI thread after the background work ends. Using runOnUiThread or a Handler would also work, but it is noisier when AsyncTask already offers the hook. The conditions keep the same order and the same tests. Because onPostExecute reads noItemResult, listOrdering and itemsById after the worker writes them, they should be fully set by then. I'll update the comment to match. A test should check that showEmptyState and refreshListView run on the main looper only after the requests finish.